TripleCharEncoder is built on a local encoder base and local helpers, with its own names for grouping, lookahead, end-of-data handling and symbol state. The other encoders in this package are moving onto the ZXing Data Matrix encoder classes, and this one should do the same. It should extend ZXing's C40 encoder and use that library's method names, lookahead and illegal-character reporting. This keeps the package on one consistent API, so the encoder can plug into the library's encoding pipeline. Its output must not change.

Right now TripleCharEncoder extends BaseEncoder. Its encode loop appends each character's values to a buffer. Each time the buffer length reaches a multiple of 3, it writes the group with encodeGroup and calls EncoderHelper.lookAhead with getGroupSize(). If the result differs, it switches back to encoding 0 and stops. At the end it calls finish, which works out the remaining capacity through context.getEncoderState(). Characters outside the digit, space and 'A'..'Z' ranges go to EncoderHelper.illegalCharacter. The logic is fine. The trouble is that it is tied to local abstractions that the rest of the package is dropping. ArmorEncoder, for example, now implements ZXing's Encoder and calls HighLevelEncoder.lookAheadTest and illegalCharacter.

I rebase the class on C40Encoder rather than implementing Encoder directly. C40 already has the same three-values-per-group shape, with writeNextTriplet and handleEOD. So I rename the overrides to match: finish becomes handleEOD and getGroupSize becomes getEncodingMode, and the encodeGroup call becomes writeNextTriplet. Lookahead goes through HighLevelEncoder.lookAheadTest, and illegal characters through HighLevelEncoder.illegalCharacter. getEncoderState() becomes getSymbolInfo(). I still need to confirm that the EncoderContext type is now the library's context, that encodeChar's signature matches C40's, and that getEncodingMode returning 3 matches the mode the library expects for this encoder.

The end-of-data condition and the `pos -= size` rewind stay as they are. A test should pin down that encoding a message of digits, space and uppercase produces the same codewords as before. It should also cover the fallback to encoding 0 when lookahead picks another mode, and the final handling for one or two leftover characters.